The common-info value sent as "acsparam" with our deepai API calls comes from a helper with an unclear name, sitting in a package that has nothing to do with networking. Readers of the request code cannot tell what it does, and it is easy to misuse or copy. Every request should get this value from a clearly named shared helper in baselib, while the requests themselves stay exactly as they are.

Right now SessionViewModel builds three form bodies with the same first field: the context-id request to /papp/ai_box/create_context, reportAnswer, and the click report to /papp/ai/report_click. Each passes android.support.v4.media.b_2.c(AppInitializer.application) as the "acsparam" value, next to appCode "deepai". The same call shows up in many other places: ContextIdObserver, the PPT history and detail screens, the VIP transfer flow, WxLoginCodeCallback, CustomerServiceHelper and others. I want all of them to call com.privatro.baselib.utils.SharedSteps.encryptCommonInfo with the same argument. I could wrap the call in a local helper inside each class, but that would just spread more duplicates. One shared entry point in baselib utils is the clean fix.

This is a rename at the call sites and nothing more. The argument each caller passes stays the same: application, acsValue, context or appContext. The field keys also stay the same, including "param" in WxLoginCodeCallback and "YOUR_APP_CODE" where that is the appCode. CustomerServiceHelper uses the short name SharedSteps, so it needs an import. I still need to check that encryptCommonInfo returns the same string the old helper did, probably by delegating to it or moving its body over. A test should show that the acsparam value in a built form body is the same before and after, for the same context.